Upload helpers use parameter and variable names that hide what a value means. In the video chunk uploader, `chunkCount` is really the number of chunks in the current block, and only a comment says so. The names should describe the values directly, so readers don't confuse per-block counts with whole-file counts. The upload behaviour must not change.

In `addChunkFields`, the parameter `chunkCount` is sent as `chunk_num`. A doc comment explains that it counts the chunks in the current block, not the chunks in the file. That is easy to miss. Elsewhere "chunk count" probably means a file-wide total, as it does in `PictureUploader`, so a caller or later editor could pass the wrong number. Renaming the parameter to `blockChunkCount` puts the meaning in the signature, and the comment can go. I prefer this to keeping the comment, because comments drift away from the code and a name does not. The picture uploader has the same problem: a variable called `fileName` actually holds the value sent as `resourceId`, so I rename it to match.

Both changes are local renames. The request keys and values stay exactly the same: `chunk_num`, `chunk_no`, `block_no` and `resourceId` are all unchanged. Callers of `addChunkFields` pass arguments by position, so they don't need to change, though I should check that each call site really passes the block's count. Existing tests that check the multipart fields should still pass. A useful test would confirm that, for a file spanning several blocks, `chunk_num` equals that block's chunk count and not the file total.